The StartApp smoke test runs the app for about four seconds and then prints the texts on screen, but the feed never gets to refresh. Its delayed start and the moving pull-to-refresh header need the looper's clock to advance. The test should let time pass for the app so the screen reflects a real start.

Right now `start()` builds `MainActivity`, then loops for 4000 ms of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between calls. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the looper's clock never advances. So the feed's refresh, which starts 800 ms after the feed shows, never fires. The pull-to-refresh header also never finishes moving, because it reposts itself until its scroll ends by the clock. I could call `idleFor` instead, but the header's reposting makes it spin.

`TestSupport` now has a `runUntil(condition)` helper that keeps advancing `ShadowSystemClock` in 10 ms steps and runs due tasks. I'll call it with a condition that turns true once wall time passes the same 4-second `end`. The helper stops at its own 8-second deadline anyway, so it cannot hang. That lets me drop the `Looper` and `shadowOf` imports here. I'll leave a comment explaining why `idle()` alone was not enough. The check is that the printed texts show the refreshed feed.